When a page fails to load, the WebView screen shows a blank placeholder page, and loading it wipes the whole browsing history. Pressing Back afterwards closes the screen instead of returning to the pages the user visited before the error. Back should still walk through earlier pages, skipping the blank placeholder so it never reappears, and close the screen only when no real page is left. Saving instance state should also keep the activity's own state.

Today the WebViewClient's page-finished handler calls view.clearHistory() whenever the finished URL is "about:blank", which is the placeholder loaded after a failed page. That does keep Back from landing on the placeholder, but it also drops every earlier entry. onKeyDown then sees canGoBack() as false and hands Back to super, so the user leaves the activity. The cause is deleting history rather than steering around one entry in it.

I will stop clearing history and move the skipping into onKeyDown. When canGoBack() is true, I take copyBackForwardList(), start one below the current index and step down while the entry is "about:blank", stopping at index 0. If the entry I stop on is a real page, I call goBackOrForward with the negative offset and consume the key. If everything below is placeholder, I fall through to super so the activity closes. canGoBack() should mean the current index is at least 1, so the starting index is never negative. If the current page is itself the placeholder, the same walk goes straight back to the page before it. I also make onSaveInstanceState call super before webView.saveState, so the activity's own state is saved too.

The existing test only sets canGoBack on the shadow, but the new path reads the real back/forward list. It needs two pushed history entries so that a single back step is counted and the activity does not finish. A test where the only earlier entry is "about:blank" would also be worth adding: the activity should finish, and no back navigation should happen.